The two SkinEngine methods are named addSkinListener and removeSkinListener, but one actually restores the default skin and the other loads a named skin. Callers and tests read as if they attach or detach listeners. The methods should be renamed for what they do, with the docs to match.

In SkinManager, the method called addSkinListener resets resources with addSkin(null, null), refreshes all views and tells the listener the skin changed. That is a restore to the app's own resources, not a registration. The method called removeSkinListener builds a DefaultSkinLoader and switches skins, loading asynchronously for a real path. The interface javadoc claims listeners are keyed by skin name and that removal takes the same name and listener, which is simply false. I rename the pair to restoreDefaultSkin and loadSkin and keep their behaviour and parameters as they are, because this is a naming fix, not a redesign.

The SkinEngine declarations and their javadoc have to change too, along with the SkinChangeListener class comment, which points at addSkinListener. The callers in NightModeManager.applySkin and in SkinManagerTest need updating. Other callers probably exist and still need a search. The existing tests already cover both paths, and they only need the new names.